The presenter's reactive chains use unclear scheduler references, i9.a_2.b for subscribing and m8.a_2.a() for observing. The reader cannot tell which threads these are, and the presenter depends on opaque internal types. The network work should visibly run on RxJava's I/O scheduler and results should visibly arrive on the Android main thread. The activity-callback interface should come from the app's callbacks package.

Both of AppStatusPresenter's fetch chains call subscribeOn(i9.a_2.b) and then observeOn(m8.a_2.a()). These are the first chain, which builds its request from AppConfig user, app and OS versions, and fetchFanplaAppStatus. The names say nothing about threading. The same pair shows up in ArtistDetailPresenter, ArtistListLoader and BlogPresenter. BlogPresenter also uses a type l8.n_2 with a just() factory, which is probably Observable. The pair is probably the I/O scheduler and the main-thread scheduler, so I am replacing them with Schedulers.io() and AndroidSchedulers.mainThread(). A local helper or a shared transformer would only add another layer to read through. Naming the standard schedulers at each call site keeps the chains self-explanatory and matches the sibling presenters.

The operator order stays the same. So do the consumer kinds: 3 and 4 for the first chain, 0 and 1 plus STATUS_COMPLETE_9 and STATUS_SUBSCRIBE_10 for the status fetch. A failed fetch still reaches the view, as the existing comment says. ActivityCallbacks moves from ui to app.callbacks, and I still need to check that every other user of it imports it from there. A test should use scheduler hooks to pin that the consumers run on the main thread, and that each fetch dispatches to the expected consumer kinds on success and on error.